Many fields in the chess game's canvas have names that say nothing about what they hold, or something misleading. In the save/load tests, the saved-games list count is read as "flashTimer", the menu-open flag as "actionDone", the move history length as "drawCount", and the quiz index as "lastClick". This makes the game hard to maintain and the tests hard to read and trust. The fields should carry names that describe their contents, and the save/load tests should keep checking exactly the same behaviour under those names.

The save tests never touch the game's fields directly. They go through `Phone.i`, `Phone.b` and `Phone.get` with the field name as a string. `names()` sizes its array from "flashTimer" and reads "nameBlocks" as the byte rows of the list last built. `save()` and the load path wait for `screenState == 2 && !actionDone`. The quiz test reads "lastClick", "stopped" and "difficulty4". The pause test waits for `actionDone && bitCode == 0`. Every one of these strings names a field in the canvas, and most of the names are unrelated to what the test uses them for. "flashTimer" is the number of entries in a list. "actionDone" is whether the menu over the board is open. "bitCode" is which menu is showing.

The canvas fields are getting descriptive names: `listCount`, `saveNames`, `menuOpen`, `historyLength`, `currentMenu`, `quizIndex`, `quizMode` and `questionNumber` are the ones this file depends on. Because the tests find fields by string, the compiler won't catch any name I miss. A stale name would only show up when the test runs, either as a failed lookup or, worse, as a read of a different field if an old name got reused in the rename. Renamed canvas fields such as `bookTips` and `thinking` show that old names are being freed up, so I have to update every string literal in this file in the same step and check each against the new field list.

One option is to leave the tests alone and add accessor methods or keep the old fields as aliases. That would leave the confusing names living on in the harness, and it means two names for one piece of state. The tests already do plain name-based lookup everywhere, so replacing the strings one for one is the smallest change that stays honest. Names that were already meaningful stay as they are: "screenState", "currentName", "board", "moveTimes", "lastElapsed", "saveTypes", "firstVisible", "cursorRow" and "inputLength".

The meaning of each check must not drift. `names()` still reads the count of the list last built and trims each byte row into a string. The wait after save or load is still "back on the board with the menu closed". In the delete test, after the last save is removed, the state can be either 23 or 2 and the test presses SOFT_LEFT, so the wait that follows is still "the menu is open". The pause test still expects the menu opened on menu 0 after `pauseApp`, still open after `startApp`, and a history length of 1 once play resumes. The quiz restore still expects the quiz flag set, the same puzzle index, and question number 1.

The other test classes read the same fields, for example "menuOpen", "currentMenu" and "quizIndex" in the quiz and play tests. Those strings have to change together with this file so the whole suite agrees on one set of names. I still need to check any remaining tests, and any helper inside `Phone` itself such as `menu` or `newTwoPlayerGame`, for old names baked in.

No behaviour changes, so the tests themselves are the check. Every existing assertion in this file should pass unchanged after the renames. The most important ones are those that compare counts before and after cancelling a name edit or overwriting a save: `listCount` must equal the earlier count. A passing run only means something if each lookup hits the intended field. So I'll make sure a misspelled name makes `Phone` fail loudly rather than return a default.